Across the app, generated view-binding classes are imported under shared aliases like ContentBinding, so the code never shows which layout a screen or fragment actually binds. Each of these files should refer to its binding by its real class name, with no behaviour change.

MessageFragment imports app.binding.MessageBinding under the alias ContentBinding. It then uses that alias for its nullable binding field and for the inflate call in onCreateView. The same alias means a different class in NoDocumentActivity, ProblemsActivity, HowValidateFragment and VehicleListFragment. In CarView one file imports ActiveCarCardBinding twice, as CardBinding and as DetailBinding, so it is hard to tell whether two different layouts are involved. The aliasing adds nothing, and it makes grepping for a binding's users unreliable.

I'll drop the alias and use MessageBinding directly for the field type and the inflate call. The other files get the same rename. In CarView I also remove the duplicate ActiveCarCardBinding alias. This is a pure rename, so inflation, the assignment to binding, and the returned root stay the same. I still need to check that none of the files has another symbol named MessageBinding or one of the other real names that would now clash. A compile is the real test. Beyond that, this fragment should still inflate and show its message as before.